Today a device never gets a push token. Each push server request reads the token, device id and advertising id back from preferences, but nothing fetches and saves them first, so they stay empty and the device cannot receive pushes. On its first registration the device should obtain and store these values so that later requests send them.

Inside the request-building block of PushCore, the code reads the token, device id and advertising id from preferences through getToken, getDeviceId and getAdvertisingId. The comment there says each stays empty until storeRegistrationId has saved a value. Nothing on this path saves them, so the values sent stay blank. I'll fetch them right where the request is built. When args[0] is DEVICE_INSERT and getRegistrationId() is empty, I get an InstanceID for _contextForDevice and call getToken with senderId and GoogleCloudMessaging.INSTANCE_ID_SCOPE. I pass that result to storeRegistrationId together with getDeviceIdFromTelephonyService() and getAdvertisingFromOs().

Keeping the check to the insert case with an empty registration id means that after the first success, later requests don't call InstanceID again. getToken blocks, and this runs before the request is sent, which is probably off the main thread, but I still need to check that. Anything it throws should fall to the surrounding try. A test should show that the first insert stores a token, that a second insert doesn't fetch again, and that other request types never fetch.